The quick-links use case no longer builds: it reads the merchant list from the payment use case and the cached quick links and their cached initial order from the app cache using property syntax, and those collaborators now expose these values only as getter functions. Quick links must build again and behave exactly as before: the same merging of menus and merchants, and the same rules for resetting the cache.

There are four reads to fix. fetchQuickLinks zips menuUc.getAllMenusObs() with paymentUc.merchants. The order-reset logic reads appCache.cachedQuickLinksInitialOrderList twice, once for the null check and once with !! to copy it. initializeQuickLinks reads appCache.cachedQuickLinks?.toList(). Property syntax only works against a Kotlin property or a Java getter. Once a collaborator declares the value as a Kotlin function named getX(), a caller has to invoke it. The same switch is happening elsewhere, for example customerInfoUc.getDematDetail() in BankAccountUc. I could instead add property-form wrappers on PaymentUc and AppCache, as BaseMenuConfig does for smsMenus. That would leave two names for each value. Calling getMerchants(), getCachedQuickLinksInitialOrderList() and getCachedQuickLinks() directly keeps this class in line with its dependencies.

The order check still calls the cache getter twice. If that getter reads backing storage rather than a field, the two calls could in principle disagree. That is worth a look, but I am keeping the existing shape here. Nothing else should change. Only the menus stream has onErrorReturn, so a merchants error still fails the zip. Any other callers of these values probably need the same fix. A test should check three things: no menus gives no quick links even when merchants exist; the cached initial order and cached links are reset when the configured order differs in count or content; and initializeQuickLinks keeps only cached links that still exist, in cached order.